Page drops in PageDropPanel still look up a page's boxes through the document's old accessor. Other code is moving to new names for the document API, and this call site has to follow. Otherwise the panel no longer compiles against the renamed API. Dropping a page should keep behaving exactly as it does now.

PageDropPanel calls desDoc.getElementsOnPage(desPage) in two places. The first call captures the existing boxes and builds a parallel desArticles list. The second gathers the boxes again for the placement loop. In both places the list is sorted with BoxElement.X_ORDER right afterwards, so the list and the articles stay index-aligned. The document class is probably renaming this accessor to getPageElements as part of a wider renaming that also touches ImageAccessor and the model-selection panels. I am changing both calls rather than adding a wrapper under the old name, so the API does not end up with two names for the same thing.

The sorting and the index alignment stay as they are. One thing to check is whether getPageElements returns a fresh list, like the old call probably did. Collections.sort works on the list in place, so a shared internal list would reorder the document's own storage. Any other callers of the old name also need updating. A test should drop a page onto a page that already holds boxes and assert that box order and article pairing match what they were before the rename.